When an existing progress or secondary-progress animation is restarted while idle, its duration is set twice in a row: first to the full configured duration, then to a value scaled by distance. The first set is redundant and makes the intended distance-based timing harder to read. It should go.

In the branch that handles an already-created animator, both the primary and secondary paths first check `isRunning()` and, if idle, call `setDuration(mProgressAnimDuration)`. The very next statement checks `isRunning()` again and, inside that block, recomputes the duration from the distance between the last animated value and the new target. The block's comment gives the example of 50 to 80 taking 900 ms. So the full-duration call is overwritten before `start()`. In the sibling seek bar class, that block plainly calls `setDuration` with the scaled value. Here I expect the same, but I still need to confirm it in each block.

Keeping the scaled `setDuration` inside the block is the simplest fix, better than folding the two checks together. Once that is confirmed, the dead pre-set adds nothing but a misleading hint that the full duration applies. I remove it in both paths of this class and in the seek bar too, so the two stay in step. Behaviour should not change. A test should check that a restarted idle animator's `getDuration()` equals the scaled value, not `mProgressAnimDuration`, including when the target equals the current value.